The boolean field deserializer compares lexer tokens against bare integers such as 6, 7, 8 and 2, and it passes 16 to nextToken. A reader cannot tell which token each number means without looking it up. Sibling deserializers have the same habit, and some of them explain the numbers in comments instead. I want these checks to read as the token they mean, so they are easier to review and harder to get wrong. Parsing behaviour must stay exactly the same.

Right now parseField in BooleanDeserializer branches on lexer.token() being 6, 2, 8 or 7. Each branch calls lexer.nextToken(16) and then stores TRUE, the result of val == 1, null or FALSE. A null only reaches setValue when the field class is not the primitive boolean and an object exists. getFastMatchToken returns 6. These numbers are JSONToken's values for TRUE, LITERAL_INT, NULL, FALSE and COMMA. The problem is readability, not behaviour. JSONToken already holds the named constants, and CollectionDeserializer already calls JSONToken.name, so the names are at hand.

The plan is to import com.alibaba.fastjson.parser.JSONToken and swap each literal for its named constant. Every branch and the value it produces stay as they are. I am deliberately not reordering the branches or changing the val == 1 rule: an integer 2 or -1 still gives false. Because the constants are compile-time ints, equality checks and the fast-match value compile the same way.

The same swap belongs in BooleanTypeDeserializer, CollectionDeserializer, CollectionDeserializer2, BigIntegerAdapter, ClassDeserializer and CharArrayDeserializer. In CharArrayDeserializer the field a and the method a are unclear names, so I rename them to instance and deserialze, and their callers need checking. Tests should confirm that true, false, 1, 0, 2 and null still map as before for both boolean and Boolean fields. They should also confirm that getFastMatchToken still equals the TRUE token.